Importing a CSV with quoted fields and a multi-character row separator sometimes merges two rows. This happens when a field's closing quote falls near the end of one read chunk: the row separator after it is not recognised. Every row should import correctly wherever the chunk boundaries fall, since silently lost rows corrupt the data.

After a closing quote, CsvImport checks whether the following characters form a row separator. It only runs that check while positionTest is below fillData.getMaxSize(). When the quote sits a few characters before the end of the current read, the condition is false, so the separator is never tested. Its characters are probably then treated as field content, and the next row runs into the current one. The field separator path just above has no such guard. Dropping the bound lets the row separator test run no matter where the quote lands. Wrapping the check in extra buffer-refill logic would be the alternative, but the comparison itself appears to be what suppresses recognition. I still need to confirm that reading charAfterNextChar past the fill size is handled.

The existing test uses only two rows, so it never crosses a read boundary. I'll build 300 rows of 13 characters after a 22-character header, with a ";;" field separator, a "\r\n" row separator and ISO-8859-1 encoding. With reads of 1000 characters, the closing quote of row 75 lands at index 994. The test should assert 301 rows, that row 75 ends with "345", that row 76 starts cleanly with "1", and that the last row is intact.